In the APK update thread's download-and-install branch, the local names for the APK file path are misleading. `SDCard` reads like the storage root, though it holds the full path of the downloaded APK. `SDMBoxCard` is unclear. Readers have to trace the string to see both point at the same file. The names should say what they hold, and behaviour must stay exactly as it is.

In action type 0, the thread builds a path under `Environment.getExternalStorageDirectory()` ending in "/Vendor/VendorBoxIn.apk" and stores it in `SDCard`. It passes that to the `FileOutputStream` that receives the download. Later it builds the identical string again as `SDMBoxCard`, wraps it in a `File`, checks `exists()`, and fires the install intent. Neither name describes a file path. `SDCard` suggests the card itself, and the second name is unclear. I want `downloadPath` for the write target and `apkPath` for the file being installed, so each use says what it is for.

I could collapse both into one variable, since the strings are the same. But the second one sits after the download's try block and the else branch, and I want this change to be a pure rename with no movement of declarations or control flow. Both are method-local, so nothing outside this switch case refers to them and no other file needs to change. The path literal, buffer handling, existence check and intent flags all stay the same. Any test only needs to pin that the download is written to, and the install reads from, that same external-storage path.